The Asn1Object constructors that take a byte array, a Stream, or a file ignore whether parsing succeeded, so malformed input silently yields a half-built object. Bad input should instead raise an error at construction. Also, after content is replaced or a child is added, the encoded length reported by the object and its ancestors can stay stale. Both problems produce wrong encodings with no error.

Today the byte-array, Stream and file constructors call loadBytes and throw away its result. loadBytes evidently reports success as a boolean, so a truncated or malformed buffer gives back an object in an indeterminate state, and the caller only finds out later, if at all. I make each of the three constructors check the return value and throw SystemException2 with "Can't load ASN1 object", which is the exception type the class already uses. In the file constructor the throw sits inside the try, so the existing finally still disposes the file stream.

The second problem is the length cache. Length is memoized in cachedLength[0], but the content setter and addChild leave it alone. A parent's cached length is also wrong once a descendant changes. So I add a private invalidateLength that walks this and then up through the parent links, nulling each cachedLength[0]. The content setter and addChild call it; in addChild only a non-null child gets added, so only that case invalidates. Other mutators that remove or replace children probably need the same treatment, which I still have to check. Tests should cover three things: construction from garbage bytes throws; the length changes after content is replaced; and an ancestor's length updates after a grandchild's content changes.